The note save callback still calls the event bus and loading dialog through cryptic single-letter methods (`EventBus.c().c(...)`) and an outdated `cancelLoading`. Callers across the app are moving to the readable EventBus and dialog API. This callback should match them so the save behavior stays clear and consistent.

Today `SaveNoteCallback.onResult` posts a `NoteRefreshList` event through `EventBus.c().c(...)`, then shows the save-success toast. `onFailed` calls the parent handler and then cancels the loading dialog through `LoadingDialogUtil2.cancelLoading()`. The names are unclear. Sibling callbacks are standardizing on `EventBus.getDefault().post(...)` and `LoadingDialogUtil2.dismiss()`, so I want this class on the same calls.

I am keeping the order as it is. The refresh event still goes out before the toast, and failure still dismisses the dialog only after `super.onFailed`. Success still leaves the dialog open, because the existing comment says this class doesn't close it; I'm not changing that here. `dismiss()` probably does what `cancelLoading` did, but I should confirm that and check for any remaining callers of the old methods. A test should check that a successful result posts exactly one `NoteRefreshList` event before the toast, and that failure dismisses the loading dialog.